When Home is opened without a login response, for example straight after registering, tapping a gated entry such as the client list crashes the app. It should show the access-denied toast instead. The registration test should confirm this behaviour.

Home's gated handlers (the bookings entry, Pet_Sitters_list, Add_Pet and Client_List) each check a permission flag on mLoginResponse and allow access only when it equals 1. They read the flag without checking whether mLoginResponse exists. After registration, Home is probably started without any login response. In that case tapping one of these entries dereferences null and crashes instead of falling through to the access-denied toast. I could supply a default response object, but that would invent permissions. Adding a null guard in front of each flag check is smaller and keeps the rule the comment states: any value other than 1 means denied. A missing response is treated as not granted.

I need to add the guard to all four handlers so none of them is left out. In the test for the register flow, I keep the Home instance returned by open(started(Home.class)). The test then clicks R.id.client and asserts that ShadowToast's latest text equals the access_denied string. This pins down that a missing response gives the denied path and not a crash or navigation.